The interstitial ad code has misleading or meaningless names. In the image list adapter, the tapped position is stored in a public field called `gg`, and the long passed to `InMobiInterstitial` is called `inMobiBid`. In the image viewer, the same kind of value is called `accountid`. Both of those values are the ad placement IDs the SDK asks for, not bids or accounts. Anyone working on the ad flow has to guess what these hold. The names should say what the values are. App behaviour, the IDs themselves and the extras sent to the viewer must stay exactly as they are.

The adapter's click handler saves `getAdapterPosition()` into the public int `gg`. It bumps the static `adCount` and uses the saved value to build the `"idx"` extra, a decimal string that ViewActivity reads with `getStringExtra`. Nothing in the name says it is the clicked position, so I'm renaming it to `clickedPosition`. The ad setup puts the constant 1611873673785L into `inMobiBid` and hands it to the `InMobiInterstitial` constructor. ViewActivity's `setupRewardedInterstitial` does the same with 1612667795077L under the name `accountid`. In both places that argument is the placement ID, so I'm naming both locals `placementId`. Then the two screens read the same way.

This is a pure rename. The numeric literals, the `adCount` logic, the `mCanShowAd` check and the intent extras all stay as they are. The condition `clickedPosition / 1 == clickedPosition` is odd, since dividing an int by 1 always gives the same int. Whether that check means anything is a separate question that needs its own look, so I'm not changing it here. `clickedPosition` is public, so I still need to search the project for any outside reads of `gg` and update them. Otherwise the build breaks. The two locals are method-scoped, so renaming them affects nothing else.

There is no new behaviour to test. Any test that exists or gets written should check that a tap still sends `"idx"` as the string form of the adapter position. It should also check that each screen still builds its interstitial with its original placement ID.